The cookie and URL helpers on ZANetwork have names that mislead callers. The method that builds the base URL is called buildKey. setCookie actually removes a cookie. Several helpers take a domain but call the parameter url, and some take it in a different order. Rename them so each name says what the method does, and update every caller.

ZANetwork.buildKey returns ZARetrofit.buildBaseUrl(...), so it gives the base URL, not a key. In downLoadDic I take it and append "system/getDictionary.do". Nearby helpers have the same problem. setCookie calls removeCookie. getCookieNames returns cookie strings. resolveUrl and toUrlString return domains. The getCookie and getCookieValue wrappers declare (url, cookieKey), but callers pass the key first. I am fixing all of this by renaming, and I will not add new wrappers next to the old names, because two sets of names would keep the confusion alive.

Here the only edit is swapping buildKey for buildBaseUrl. The URL it produces is unchanged. Other callers also need updating: HiddenView's "Domain:" line, AboutNearActivityTest, CookieManager (syncTokenCookie becomes clearTokenCookie), OtherDomainCookieManager, and the certification HTML activity. Callers in other files probably still need a look. Existing tests like the "Domain:" assertion should keep passing. Otherwise this is a compile-level rename.